The KYC-plus screen loads survey details, but the loaded result is not kept where the summary and the questions screen can read it, and the loading chain does not line up with what the survey repository returns. The view model should hold the latest loaded details for those screens.

Today the load chain subscribes to `surveyDetails()` on the io scheduler and observes on the main thread. It then goes through a `SingleFlatMap` whose lambda returns `response.toSurveyDetailsUI()`, and on to a `SingleDoOnSuccess` that calls `saveDetails`. `SingleFlatMap` needs a `SingleSource`, not a plain value. The repository probably already hands back a `SurveyDetailsUI` now, so I type the lambda's parameter as `SurveyDetailsUI` and wrap it in `Single.just`. A plain map would also work, but keeping the flatMap leaves the operator chain as it is. `saveDetails` also has to store the value in this class. I keep it in a `details` property that is public to read and private to set.

Since `details` is public, `SurveyDetailsUI` must be public as well, not internal. On failure the error still goes to `Functions.ERROR_CONSUMER`, no state is posted, and `details` keeps its previous value, which is null before the first success. A test should check that a successful load sets `details` to the emitted object and posts `DetailsLoadedState`. It should also check that an error leaves `details` unchanged and posts no state.